The game's UI tests repeat the same low-level key sequences throughout: press the right soft key and wait for a menu, open name entry with Fire, confirm with the soft key. This makes them noisy and fragile. The suites should read as intent-level steps, with one shared place for each navigation sequence.

In MenuJobsTest, every return to a menu is written as a press of GameDriver.SOFT_RIGHT followed by waitMenu with the expected id. It appears after the options submenu, after the text screen and after the dialog. SavedGameJobsTest and PackJobsTest repeat the same pair. They also hand-roll the name-entry flow: Fire, a waitFor on gameState reaching EDITBOX, then SOFT_RIGHT and waitState(TEXT). And after clearPack01 each caller waits for TIMED itself. If the back key or the wait condition ever changes, every copy has to change too.

I'll give GameDriver small helpers that are just these pairs and nothing more, and use them everywhere. The back helper takes the menu id, because the target differs (0, 1, 2, 7). The TIMED wait moves to the end of clearPack01 so callers drop it. Where a soft-key press leads somewhere other than a menu or the high score table, such as into GAME state or into a dialog, it stays written out. The tests should still assert the same things: selection kept, text bodies and high score tables.